Opening the topic publish screen can crash, because it looks up the gallery/send button in the title bar as an image view when the layout may not provide one there. Publishing a discussion to a topic should work whatever kind of view that button is.

In initView, TopicPublishActivityK calls findViewById<ImageView>(R.id.img_right_galley) twice: once to make the button visible and once to attach the click listener that checks for blank text, then login, then network. Kotlin's call to the generic findViewById casts the result to ImageView. If the title-bar layout this screen uses gives img_right_galley as something other than an ImageView, it probably throws a ClassCastException before the screen finishes setting up. Neither call needs anything ImageView-specific, because visibility and setOnClickListener belong to View.

So I look both up as View rather than changing the layout or adding a special cast. That works whatever the widget is. The ImageView import may now be unused, and other uses of this id still need a look. A test should build the activity, enter text, tap img_right_galley and check that the publish goes through and the screen finishes.